XlNetApi.getInstance() can build more than one XlNetApi when several threads reach it before the first instance exists. The "init" log and stack trace then show up repeatedly. Callers should always get one shared instance, created exactly once, even under concurrent first access.

Right now getInstance() checks mInstance for null outside the lock and then, inside synchronized (XlNetApi.class), builds a new XlNetApi without checking again. If two threads both see null, the second one waits on the lock and then builds a second instance, overwriting the first. Each extra build also logs "init" and prints the diagnostic stack trace again. The field is a plain static, so another thread can also see a half-built object or a stale null.

I'm keeping lazy creation and the lock, and adding a second null check inside the synchronized block so only the first thread to get the lock builds the instance. I'm also making mInstance volatile so the write is published correctly. Synchronizing the whole method would also work, but it takes the lock on every call. A test should start many threads at once and check that they all get the same reference and that the constructor ran only once.